In the "Ny Deltager..." window, editing the pilot name is awkward. The field capitalises the name on each key release, and each time it does, the caret jumps to the end of the text. So arrow keys and typing in the middle of a name do not work. The same happens in the other capitalising text fields. The caret should stay where the user put it while the text is still capitalised.

There is a second case to cover. A participant is fetched by number, and the stored type has no exact match in the handicap list. Tilmeld should stay disabled until the user picks a type from the list.

TextFieldName rewrites its text on key events. It upper-cases the first letter, guarded against empty text, and the test expects "zoe zink" to come out as "Zoe Zink". It then calls setText with the result. TextFieldCapital does the same after mapping characters such as 'Å' to 'A'. setText replaces the whole document, so the caret ends up at the end after every keystroke, even a bare left-arrow. That is the cause of the bug.

The smallest fix is in both classes. I read getCaretPosition before setText and restore it afterwards with setCaretPosition, clamped by Math.min to the new text length. The clamp costs nothing and keeps an exception away if the rewritten text is ever shorter. A DocumentFilter, or editing only the changed characters, would avoid the reset altogether. But it would change how these fields are built, and that is more than this bug needs. Restoring the caret keeps the existing rewrite logic as it is.

For the test in ParticipantsTest, I open "Ny Deltager..." and put "zoe zink" in JTextFieldPilot. I set the caret to 2 and dispatch a KEY_RELEASED VK_LEFT. Then I assert that text and caret read "Zoe Zink 2". Next I enter "Z5" in JTextFieldNumber and post its action. That is probably a stored participant whose type matches no handicap entry, and JButtonAdd must then be disabled. Pressing Enter in JList1 should enable it; I wait on that with Ui.until, since the update may be queued. Then I close the window with "Slut". Whether AddParticipant already disables Tilmeld for an unmatched type still needs a look, and may need a change there too.